In the book's chapter list screen, the sort toggle does nothing useful when the chapters were fetched rather than passed in: it has no list to reverse. Pressing back also closes the screen abruptly and skips its exit animation. Both should work properly.

Right now setChaptersList hands the incoming list to mChapterAdapter but never stores it in mBookChapterBean.list. The sort toggle probably reverses mBookChapterBean.list, so for a freshly fetched list it reverses stale or empty data. I'll copy the fetched chapters into mBookChapterBean.list with clear plus addAll, but only when the incoming list is a different object. If the caller passes mBookChapterBean.list itself, clearing it first would empty the very list being read. I also need to confirm that the sort path calls setChaptersList with mBookChapterBean.list, so the identity check covers that case.

In onBackPressed, super.onBackPressed() finishes the activity immediately, and activityFinishAnimator() is called afterwards. I'll drop the super call and let activityFinishAnimator handle the close. That relies on it actually finishing the activity, which I still need to verify. A test should fetch a list, toggle the sort and check that the order reverses. It should also check that back still closes the screen, with the animation.